The test for the certified-houses screen opens MyHouseActivity directly, so it never checks that the home screen's "交房验收" icon actually leads there. We want the test to start from the home icon, so that a broken entry path from home fails the suite.

Right now the test builds MyHouseActivity through a local open(0) helper. It checks that the list fills from /room/findRoomList and that the request carries userId=1001 and AuditRes=1. All of that skips the real route a user takes: tapping "交房验收" on the home screen. That route probably runs an auth check first and then sets specific intent flags, and none of it is covered. I want to drive the home icon through the shared Home helper, Home.tapIcon(Home.start(server), ...). The same approach fits the other screens being converted at the same time.

The test should pin down three things. The resulting intent names MyHouseActivity. Its flags equal 50088, the value the screen seems to use to decide its mode. /user/authCheck is called with code=0032. Then I build the activity from that exact intent rather than from a hand-made one, so the list and request assertions run against what home really sends. This needs the Home import and a throws Exception clause.